The composables compare remembered values against an unclear sentinel, Q.k_2.a. Its type is named T_2. Readers cannot tell that these checks mean "nothing remembered yet". The checks should name the empty slot plainly everywhere, so the remember-once logic is easy to follow and to review.

In ScaffoldLambda, both remember blocks read composer.rememberedValue(). Each builds a StateSetter only when the value is identical to Q.k_2.a: mode 1 in one branch, mode 6 in the other. Then each stores it with updateRememberedValue. The name Q.k_2.a, and its type T_2 elsewhere, say nothing about meaning. That makes it hard to see that these are remember-if-absent checks, and hard to tell them apart from the key checks in screens like PaddedContentLambda. I am pointing every comparison at a clearly named runtime holder, ComposerCompanion.empty, typed as EmptySlot. I am not just adding a comment on each use, because the same sentinel shows up across navigation, auth, account and estimate code.

The comparison must stay reference identity (==), not equals, because the check depends on the very same instance. ComposerCompanion.empty must therefore be the exact object that rememberedValue returns for an empty slot; I still need to confirm that in the runtime. Files that declare a local T_2 also need their imports changed. A test should show that a setter is built on first composition and reused on recomposition.